When scanning a code on the bind screen, the scanned value only fills the serial field for plate type 1 codes that contain a slash. For every other code type the scan does nothing. Those types should get the scanned text as scanned.

Right now, in the activity result handler, I read the "talrato_bind" extra into `result` and start `codeSn` as an empty string. The only branch that ever sets `codeSn` needs both `codeType==1` and a slash in `result`. So for any other `codeType`, `codeSn` stays empty and the field is left unchanged, and the scan looks like it failed. That is the bug. Type 1 codes carry a path-like value, and I still want to strip "//" and take the part after the last slash. Other types are plain serials and should pass through whole.

I'll split the condition. If `codeType!=1`, I set `codeSn` to `result`. Otherwise, if `result` contains a slash, I keep the existing split logic. I'm not dropping the type check, because a non-type-1 code that happens to contain a slash must not be split. A type 1 scan with no slash still leaves `codeSn` empty, as it does today. Whatever consumes `codeSn` later probably needs a look to confirm it accepts arbitrary text. A test should cover three cases: a type 2 scan with and without a slash fills the field verbatim, a type 1 "a//b/c" yields the last segment, and an empty scan changes nothing.